The presenters and fragments still refer to the shared view and device fields by their old "m"-prefixed names (mView, mDeviceId), while the base classes are moving to plain names. Every subclass should use the new names so that the project compiles and reads consistently.

DeviceLabelPresenter reaches its screen through the inherited weak view reference as mView.get(). It does so in the init check, which finishes the activity when mLabelInfo or mDevice is null. It also does so in getSnapshot, which takes the context for the two 160dp-to-pixel conversions that size the QR code. The shared field is being renamed from mView to view, as other presenters such as SirenLinkagePresenter and DeviceInfoPresenter are doing, so these references would no longer resolve.

I'm only replacing the identifier. I'm not adding a local alias or a getter, because the other subclasses use the field directly and staying in line with them keeps the rename mechanical. The behaviour has to stay identical: the early finish on missing extras and the same QR dimensions. I still need to check any remaining mView or mDeviceId users across the project. A build, plus a quick check that a missing extra still closes the screen, should confirm it.